The constructor parameter of ModelAcantha_Helm2 is called pRoot. That prefix is an unclear style and matches nothing else the model classes are meant to use. It should be a plain descriptive name, root, and its Javadoc should say the same, so the code reads consistently and stays easy to maintain.

The constructor takes a ModelPart named pRoot and assigns bb_main by looking up the child "bb_main" on it. The Javadoc refers to the parameter by that same name and warns that the lookup name must match the one given in createBodyLayer. The behaviour is fine. Only the naming is awkward, since the "p" prefix adds nothing, so I'm renaming the parameter to root everywhere it appears inside the constructor.

The Javadoc has to change at the same time. A comment that names a parameter that no longer exists is worse than no comment. The same concern applies to the other model class, where a comment points at a fixed line number that goes stale easily, so it should describe the dependency instead. A rename of a constructor parameter doesn't affect callers. Construction should still produce the same bb_main part, and a quick check that the model still builds from its layer is enough.